Several Robolectric test classes each have their own code to take the network away or bring it back, to read database paths, to pull text out of views and to drive popup menus. The copies differ and drift apart. The tests should share one helper for each of these, so that offline tests behave the same way everywhere.

In MoreInfoActivityTest, newsCellOfflineShowsTheNoNetworkDialogInstead gets the ConnectivityManager from RuntimeEnvironment's application and passes null to its shadow's setActiveNetworkInfo to simulate being offline. AddTestimonialActivityTest has a private setOnline that keeps a copy of whatever network info was active first and restores it later. It also has a stored(path) that repeats the base class's read. These copies are the reason to move the work into AppTestCase: a static setOnline that builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, so it never relies on a captured value that could itself be null, plus static text, clickDialogButton and choose helpers. I make root, read and idle static as well so the new static helpers can call them.

In this test class, the switch is small. The test calls setOnline(false), and the Context, ConnectivityManager and RuntimeEnvironment imports go away because nothing else here uses them. AlertDialog and ShadowDialog stay, since the test still reads the latest dialog. The test must still pin down that tapping news while offline starts no activity and shows the no-network dialog.